The streaming setup in the Dinle activity carries needless noise. It passes an explicit empty array to start the background task, and it converts the stream URL to a string that probably already is one before trimming it. I want this simplified with no change in behavior, so the playback path is easier to read.

When streaming is chosen, the click handler starts arkaPlanIsleri by handing it a newly built empty Void array. The doInBackground-side code then calls setDataSource on strURL.toString().trim(). execute takes varargs, so calling it with no arguments produces the same empty parameter array. Calling toString on a String returns the same text, so only trim does any work. Both forms are leftovers that make the code look as though something is happening when nothing is. I'll drop the explicit array and the toString call. I won't touch the trim, because its comment says it strips whitespace left by GetURL.

The one thing I must confirm is strURL's declaration. If it is some other CharSequence type, calling trim directly won't compile, and the cleanup only holds if it is a plain String. Nothing else needs to change. The preparation, error flags and onPostExecute start stay as they are. This is purely a tidy-up, so there is no new behavior to test. A manual streaming run that still reaches playback is enough, along with a check that a URL with surrounding spaces still resolves.